TimerJobsTest sits idle for 100 ms right before certain clicks: the on/off toggle of a motor timer row, the on/off toggle of a scene timer, and the click in the `open` helper. These waits slow the suite and hide whether the clicks really need them. They should go, with the tests still passing.

Before clicking, the test calls pass(100) in three places. The first is before tapping onoffTx on an expanded motor timer row. The second is before tapping onoffTx on a scene timer. The third is inside `open`, before it runs the click that reaches the next screen. Each of these clicks is already followed by its own wait. The motor toggle is followed by pass(2000) and then a check of the timer byte. The scene toggle waits with until{} for the stored timer to be disabled. `open` does Phone.next and then pass(1000). The 100 ms before each click looks like padding left over from earlier flakiness, since nothing the click needs obviously lands in that window.

I'm dropping the three pre-click waits rather than lengthening the waits that follow, because the settle time belongs after the action. The row views are found at the moment of the click, so they should already exist. Before dropping the waits for good I still need to check that expand(index) and scene(index, 1) give back views that are laid out and clickable with no extra idle time. The motor-toggle, scene-toggle and screen-opening tests still have to pass, and they must not become flaky.